Caught exceptions across the Zodiac Quest Android ports go to a confusing mix of helpers. Depending on the resolution variant or module, a file uses ErrorHandler.handle, ErrorReporter.report from one of several packages, ErrorLog.report, ExceptionReporter.report or Emulator.Assert. The wsvga landscape GameMenu is one of these files. Tracing failures is harder than it should be, and the variants drift apart. Every port should report caught exceptions through one shared reporter, so that all of them behave the same and end up in the Android log in the same way.

In this GameMenu, failures from loading the language string packs and the main menu logo, building the version text, and saving data on language selection are all caught and passed to ErrorHandler.handle from the errorhandler package. Other variants do the same job through a different class and package, or through Emulator.Assert, and probably in a slightly different way each time. The duplication is the problem. It is not a bug in any one handler, but it leaves no single place to change how errors are reported.

My plan is one class, ErrorReporter, in a new errorreport package, with a static report(Throwable) method. It logs "caught " plus the exception, with the stack trace, under the "ErrorReporter" tag through android.util.Log. I considered keeping one of the existing helpers as the canonical one. I decided against it because their names conflict: errors.ErrorHandler sits next to errors.ErrorReporter, and reporting.ErrorReporter next to errorreporting.ErrorReporter. A fresh neutral package avoids picking a winner and lets every import move the same way.

Here that means changing the import and the four call sites. The catch blocks keep their current flow: after reporting, the language-save path still sets MENU_STATE_SOUND_REQUEST, and language reloading still calls createMenu. Other files need the same swap. Afterwards the old helper packages should be checked for any remaining users before they are deleted. The build is the main check, since a leftover import will fail to compile. A simple test would force one of the image or string loads to fail and confirm that a log entry tagged "ErrorReporter" appears and that the menu still continues.